RankingApi, which fetches the recipe ranking from "/2.0/ranking", is hard to read and maintain. Its imports and signatures use short, unclear names such as f_2, t_2, d_2 and y_2 where a reader expects the Retrofit request and query annotations, the Kotlin coroutine continuation and the Retrofit response wrapper. The interface should state those standard types plainly, as the other API interfaces are being updated to do. The endpoint paths, query parameter names, result types and default-argument behaviour must all stay exactly as they are.

RankingApi has two endpoints. Both use "/2.0/ranking" and are marked with f_2. getList sends term_type, date and include_maintenance through t_2. getListLatest sends only term_type and include_maintenance. Both end in a d_2 continuation of y_2<GetRankingDto>. The nested defaults class has static getList and getListLatest helpers that take the same raw d_2 plus a mask and a superCall. Each throws UnsupportedOperationException when superCall is non-null. Otherwise it forces includeMaintenance to true when the relevant mask bit is set: bit 4 for getList, bit 2 for getListLatest. From the way they are used, these names are clearly GET, Query, Continuation and Response. Under their current names, though, nothing in the file says so, and whatever resolves them probably needs a look.

I'll swap the imports for retrofit2.http.GET, retrofit2.http.Query, kotlin.coroutines.Continuation and retrofit2.Response, and rename the uses to match. I could keep the short names and add explanatory comments, or add local aliases. Both would keep the indirection I want gone, and they would diverge from RecipeApi, AdvertiserApi and ArticleApi, which are moving to the same standard types. The paths, the query names, the return types and the mask logic stay untouched. The helpers keep a raw Continuation, just as d_2 was raw there, so the generic shape does not change.

The same conversion is needed in the other API interfaces, including doc comments that mention y_2. Callers that build or pass d_2 or y_2 values directly probably need a look as well. A test should pin down the following against a stub server:
- getList issues a GET to "/2.0/ranking" with term_type, date and include_maintenance.
- getListLatest sends no date parameter.
- Calling through the defaults helpers with the maintenance bit set yields include_maintenance=true.
- A non-null superCall still throws.